The announcements use-case mapping wraps its flow in an opaque helper call, `af1.w_2.J`, that says nothing about what it does. Readers cannot tell that it switches to the latest upstream value and cancels the previous work. The mapping should state that behaviour directly, using the standard coroutines flow operator, so the pipeline can be read and maintained without looking into an unclear helper.

In `UseCaseStateMapper`, case 0 passes the incoming flow and an `AnnouncementsLambda` to `af1.w_2.J`, then routes the result through `ErrorHandlerHolder.handleErrors` with an empty extra-handler array. The same helper appears in several other pipelines with a suspend lambda taking a collector and a value. That matches `transformLatest`: each new upstream value cancels the running transform. Sibling helpers on the same object look like `flowOn` (`w_2.B`) and `distinctUntilChanged` (`w_2.q`). So I call `flow.transformLatest(...)` directly with the same lambda and import it from `kotlinx.coroutines.flow`.

I keep the error handling and the `else` branch (`af1.m1_2`) as they are, to keep the scope narrow. That branch probably deserves its own look later. The other call sites need the same rewrite so the codebase stays consistent.

A test should emit two values quickly and check that only the latest load completes, and that errors still reach `handleErrors`.